The item tests carry planning labels that mean nothing to anyone reading the code. The class comment says "J27–J38", and every test method begins with a job number such as j27, j28 or j31. These numbers come from a work tracker, not from the behaviour under test. They clutter the test reports and will go stale as the plan changes. The test names and the class description should say only what each test checks, in plain behavioural terms. The tests themselves should keep their bodies and assertions exactly as they are.

In the items test class, the Javadoc reads "J27–J38: the mod's items used as a player would." Each @Test method is named with a job prefix followed by a description. Examples are j27EatingFeedsPoisonsHealsAndHurts, j31WeaponsHitByTheirTierAndWear and j38FishingWithTheModsRodGivesTheModsFish. The descriptive part already names the behaviour well. The prefix adds only a reference into a work breakdown that lives outside the code.

That reference is the problem. Test names show up in reports and failure output, and a reader there gains nothing from "j34". The numbering also ties the test suite to one plan's numbering, so reordering or splitting jobs would leave misleading names behind. The sibling interactions test has the same kind of noise, "Issue 5, jobs J02–J06", plus a doc comment that opens with "The mended slip:". Those point at history rather than at what the code does. I'm cleaning both files together so the style stays consistent.

There are a few ways to do this. I could keep the numbers and move them into a @DisplayName or a comment. That still carries tracker vocabulary into the source, so it doesn't remove the clutter. Instead I'll drop the prefix and lower-case the next word, so each name stays valid camelCase that still reads as a sentence. That gives eatingFeedsPoisonsHealsAndHurts, feedingAnimalsGivesManureAndGuanoAndBerriesCalmAWolf, everyBlueprintTeachesKnownRecipesWithTheUnlockSoundAndIsUsedUp, and so on through fishingWithTheModsRodGivesTheModsFish. The class comment becomes "The mod's items used as a player would." The method bodies stay as they are: the helpers, the fixtures built from host, level and player, and every assertion value.

For edge cases, I need to make sure no two renamed methods collide, either within this class or with inherited or helper method names. Helpers such as eat, hold, spawn, throwAt, open and burnTime are all short verbs, and the new test names are long phrases, so a clash looks unlikely. Still, I should check that no helper already shares a name like fuelsBurnAndDungWorksAsBoneMeal. JUnit 5 finds tests by annotation, not by naming pattern, so removing the "j" prefix won't change discovery.

Other places might refer to these methods by name. Build filters, CI configuration that selects tests, or docs that cite "J31" would break quietly. I still need to search the project for the old identifiers and the J-numbers. In the interactions test, I'll strip the issue and job labels from the class Javadoc and the "mended slip" phrasing from the sapling test's comment. I'll leave the BTDBlockInteractionsHandler reference in place, because that names real code.

No new test is needed, since behaviour doesn't change. What matters is that the suite still compiles and that the same number of tests run and pass under the new names. A quick look at the report, to confirm every former j27–j38 test appears once under its new descriptive name, will show nothing was dropped or duplicated in the rename.